The first-start tour of the main screen should work with the main screen's current layout and its binding. It still takes the older game-base binding, so its prompts cannot be attached to the real controls from the harvest button through to the daily bonus button.

Right now MainTutorial takes a GameBaseBinding. It builds its GuideSequence from views on that binding, starting with binding.harvestButton paired with R.string.harvest and ending on the daily bonus button. The game screen now has a FragmentMainBinding. That class holds harvestButton, dailyLoginBonusButton and the other controls as final fields. The tutorial only reads views from the binding, so the smallest fix is to change the constructor parameter type. I don't want an adapter or a separate lookup by id. The field names carry over, so the body of the sequence should not need to change. I still need to check every other field the sequence uses against the new class.

Every caller that builds MainTutorial has to pass the new binding. Those callers are probably in the main fragment, and I need to look at them. The new base class warns about one risk: its constructor takes many parameters of the same type in a fixed order. A swapped argument would still compile but bind the wrong view. So a test should check that each prompt targets the view with the expected id. It should cover at least the first prompt on the harvest button and the last prompt on the daily login bonus button, not just that the tour starts.